The app-start harness can only launch the screen with the sounds that ship in the app's resources. We want it to simulate a device that lists extra tracks, supplied when the run starts. That way the screen can be exercised with a longer or different track list without rebuilding resources.

Today AppStart builds a Host, finds the launcher activity from the package manager and starts it. Whatever the screen reads from the four Audio464805_track_* string arrays is exactly the shipped list, so there is no way to try the app with more entries. The plan is to take a "tracks" system property, with tracks separated by ";". Each track is split on "|" into at most four fields (file, title, description, type) and appended through a Resources shadow, which I register with @Config(shadows = ShadowTrackList.class). The shadow returns the shipped array followed by the matching column of each extra track. I prefer this over editing resources or passing data through the launch intent, because the screen stays unaware and reads its arrays as it always has.

Blank entries and surrounding spaces are trimmed or skipped. A track with fewer than four fields would probably fail with an index error inside the shadow, so that still needs a look. Host clears the shared static list in its constructor so one run's tracks cannot leak into the next. A test should check that an appended track shows up after the shipped ones.